The delete-confirmation dialog for files and folders is hard to read and maintain. Its base class, lifecycle override, context and string lookups, null checks and view-model wiring all go through short, unclear names such as k_2, B0, k(), E() and o6.y.i, so nobody can tell at a glance which framework hooks it overrides or where its HomeViewModel comes from. Neighbouring dialog, listener and loader classes are being moved to readable names too. This dialog should read in the standard AndroidX and Kotlin-runtime vocabulary. Its behaviour must stay the same: message, delete action, preference cleanup, and a view model shared with the activity.

Today the dialog extends k_2 and builds its dialog in B0. There it creates an AlertDialog.Builder from this.k() and picks one of two string resources, 2131951717 for a directory and 2131951716 otherwise, through this.E(). It appends a space and the file name, and wires the positive button 2131951694 to ActionClickListener mode 1. Null checks go through o6.y.i and o6.y.j. The view model is built in the constructor from y, h6.m_2.a, an h6.h_2/g6.a_2 pair, and a store supplier that calls fragment.k0().i(). None of these names say what they are, and that is the whole problem. The logic is fine. It just cannot be read or checked against the framework.

I want each opaque name to become the member it plainly acts as. The base class becomes DialogFragment and B0 becomes onCreateDialog. k() becomes getActivity(), E() becomes getString(), and k0().i() becomes requireActivity().getViewModelStore(). The o6.y helpers become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep their message strings exactly as they are, so any failure reads the same. The lazy becomes ViewModelLazy<HomeViewModel>, typed as kotlin.Lazy<HomeViewModel>, and the class comes from Reflection.getOrCreateKotlinClass. The supplier classes extend Lambda and implement Function0, and b() becomes a typed invoke(). I could wrap everything behind a small local helper instead, but that would add a layer on top of names that already exist. Using the real types directly lets the compiler check every override and signature.

The supplier matters more than it looks. ViewModelStoreSupplier takes the store from the activity, not from the dialog, so HomeViewModel stays shared with the activity, as the class comment says. I must keep requireActivity() there and not switch to the fragment's own store. The factory producer, OwnerProducer, also needs a careful look. Its body has to return the right ViewModelProvider.Factory for this fragment, and I need to confirm that the call I put there really exists and returns that factory before I trust it.

Several other pieces move with this. ActionClickListener's constructor has to accept DialogFragment, since this dialog passes itself in. The menu listener should open the dialog with show(fragmentManager, "delete_file") rather than setting w0 and x0 by hand and building a raw transaction. removePreference now calls FileUtils.forceDelete, and the loader callbacks use getAppRootDir. I still need to check that FileUtils really exposes those names and that forceDelete still throws IOException, because removePreference declares it. The move dialog is now MoveFragment, so any reference to MoveDialogFragment elsewhere needs a look.

There are a few edge cases to keep intact. getActivity() can return null, just as k() could, so I am not adding or removing a guard there. In the recursive delete, the per-child loop still holds on to an IOException and carries on. The preference key is still the string from String.format(Locale.US, "%s://%s", "local", absolutePath), and the editor is only edited, never committed, as the comment says. The bold span still covers the space and the name, using flag 33.

A test should cover four things. First, the dialog message uses the directory string for a folder and the file string for a file, and ends with the bold file name. Second, the positive button runs mode 1. Third, the HomeViewModel from viewModelLazy is the same instance the host activity gets. Fourth, removePreference deletes the file and removes the "local://" key for its absolute path from the editor without committing it.